Several shared composable lambdas in SharedLambdas have names that do not match what they render. retryInstallLabel shows the "open page again" text, iconContent shows the "later" label, and firstHeader/secondHeader are really the create and toolbox drawer section headers. These names mislead anyone reading the call sites. Rename them so each name says what it shows.

Today SharedLambdas builds each of these fields from label(...) or header(...) with a string resource, and their names hide what they carry. retryInstallLabel uses R.string.update_open_page_again, so it reopens a page rather than retrying an install. iconContent is just the update_later text, not an icon. firstHeader and secondHeader say only where they sit, not that they are the drawer_section_create and drawer_section_toolbox headers. I'll rename them to reopenPageLabel, laterLabel, createHeader and toolboxHeader, taking each name from its resource so the name cannot drift from the text. This is a pure rename: the initialisers stay the same, so nothing changes at runtime.

Every reference has to follow. The drawer list builder in TaggedFunction adds both headers, and its ordering comment should say create and toolbox headers instead of first and second. DispatchingFunction passes iconContent to textButton. The other callers, probably including wherever retryInstallLabel is used, still need a search. In the same spirit, CategoryScreensKt's drawerState parameter becomes onOpenDrawer, since it is a Listener, not state. A compile is the real check. A UI test could also confirm that the header texts and the button text stay the same.